The config accessors on AppConfigHelper have generic names like isConfigTrue, isConfigOn, getConfigValue and loadConfig. They don't say which notice-dialog setting each one supplies, and isConfigActive even returns a String. Anyone wiring up the notice dialog has to guess which accessor feeds which field. Each accessor should be named for the setting it provides, with no change in what it returns.

Today AppConfigHelper has five boolean accessors that all delegate to getConfigBoolean. It also has four String accessors, which delegate to getPrimaryConfigString, getSecondaryConfigString, getTertiaryConfigString and getConfigString. Their names describe nothing about the notice dialog they feed. I will rename them after the dialog settings they serve. The booleans become hasNoticeConfig, isForceShow, isDialogEnabled, isCancelable and isNegativeShown. The Strings become getHeadText, getPlatformText, getDialogTitle and getMessageText. I am not restructuring the delegation, so every return value stays exactly as it is.

isConfigActive backs two dialog fields, the message and the positive button label. I am splitting it into getMessageText and getPositiveText. Both still return getConfigString, so they yield the same value for now. The sources behind these accessors probably need their own look later.

This is part of a wider naming cleanup. BBNoticeUtil.ioAc becomes setActivityAlive, AdConfigUtils.instance becomes cachedConfig, and the ConfigStrings fields get readable names. Every caller of the old AppConfigHelper names has to be updated, or the build breaks. Tests should reference the new names and confirm the behaviour is unchanged. In particular, onDestroy should still clear cachedConfig, and the dialog should still read headText, platformText and messageText.